The height/weight record list fragment's view binding calls helpers named `Utils.a` and `Utils.b`. It is unclear what they mean, and they probably do not match the binding library's `Utils` API. The binding should use the library's readable helper names so it builds and still binds `tvAddRecord` and `tvTips` as before.

Right now the constructor looks up `tvAddRecord` with `findRequiredView`, since that same view also takes the click listener. It then passes that view to `Utils.b` with the id, a description and `TextView.class`. `tvTips` goes through `Utils.a` on `source`. Judging by the argument lists, `b` is the cast of an already-found view and `a` is lookup-plus-cast. So I map them to `castView` and `findRequiredViewAsType`. The other height/weight binding classes get the same mapping. The single-argument-less form of `a`, with no class, maps to `findRequiredView`.

For `tvAddRecord` I keep the single lookup and cast it rather than switching to `findRequiredViewAsType`. A second lookup would be redundant, and `addRecordView` and the listener both need that same view. The description strings stay as they are, so a missing or mistyped view still fails with the same field text. Other files in the same change adjust `currentChild` usage and a popup listener field name; I'll check those compile alongside. A test should inflate the layout and bind it. It should then assert both fields are the expected `TextView`s, that clicking `tvAddRecord` calls `onViewClicked`, and that unbind still detaches the listener through `addRecordView`.